When a session expires and the app sends the user to the login screen, only the one screen that made the failing request is closed. The other screens from the expired session stay in the back stack. Once the user reaches login, no screen from the old session should remain.

Right now gotoLogin in VolleyUtil2 starts NewLoginActivity with CLEAR_TOP and NEW_TASK. It then casts mContext to Activity and finishes it. CLEAR_TOP only clears screens above an existing login instance, and that instance usually isn't in the stack, so the main tab screen and everything else underneath survive. The cast also assumes mContext is always an Activity. That is probably not guaranteed, because the field is typed as Context. Adding FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK makes the system drop the whole task. That makes the explicit finish and the Activity import unnecessary, and I get rid of the cast too.

VolleyUtil has the same gotoLogin, so it needs the identical edit. The test AppHost also has to honour CLEAR_TASK by finishing every activity in its stack before it opens the new one. SessionTest should then assert that the tabs activity from launchLoggedIn is destroyed, while the login screen is current and not finishing.